The sign-in desk tests currently skip the user's path. They call a fragment method directly, or launch the desk activity from its own intent, when staff actually reach it by tapping the events list's toolbar action (管理). The tests should go through that real tap, so a broken entry point fails them.

Right now the events-list test checks the desk launch by calling `list.openSignInEventList()` on the fragment. It never touches the toolbar action staff actually press. `SignInDeskTest.openAttendees` is looser still: it builds `FunActivitySignInEventListActivity` from `newIntent(app())` with no events list involved. If the toolbar action were hidden or wired to the wrong handler, both tests would still pass. I'll have both tests tap `binding.toolbarInclude.mAction` with `performClick`. The list test then checks the next started activity. The desk test waits until the action is VISIBLE, since it probably only appears once the screen has loaded, then clicks it. It builds the desk from the intent that `LaunchSupport.awaitNextStarted` returns on the events activity. Doing this means `FunActivitiesTest.open` has to become public so the other package can reuse it, which is simpler than copying the fragment lookup.

What the tests should pin down is that tapping the action starts `FunActivitySignInEventListActivity`. In the desk test the intent to use is the one the tap actually fired, not a newly built one. Other tests touched here, the welfare empty-filter case and the event ticket QR dialog, are separate additions.